The appointment-booking test in CarOrderTest is fragile. The time it picks lies two hours ahead, which can fall outside the range the picker accepts near the end of a year. It also judges success by counting server calls instead of by what the user sees. It should pass at any time of day and check for a visible result.

Right now `soon()` adds 120 minutes plus enough to reach the next ten-minute mark. The test then records how many times `customer/restAllMoney` was requested, taps `appointment_ok`, and waits up to 10 seconds for that count to rise. The two-hour margin is much more than needed. A booking only has to be more than half an hour away, and a wider margin means a longer stretch at the end of the year in which the picked time falls outside the year the picker allows. I am moving the offset to 40 minutes plus the rounding, which gives a time 40 to 50 minutes ahead. That clears the half hour and only fails during the year's last hour. The doc comment should say this so nobody widens the offset again.

The server-count check only shows that a request went out, not that the app handled the reply. A better proof that the booking was accepted is the recharge prompt (`tv_prompt_recharge`) popping up. That prompt can only appear once the balance has been asked for and answered, so I am asserting on the popup instead. This also removes the local counter and the wait loop. The earlier part of the test, which checks the "请不要超出时间范围" toast for an out-of-range time, stays as it is. The test should confirm that the popup exists after the tap. Whether the `popup` helper already waits long enough for the reply still needs a look.